The app code still calls the empty-string helper through `StringUtil2` in the comm_dealer util package, across dialogs, adapters, a service, an activity and the API request code. We want all of these callers moved to `StringUtil` from the same package, so one string utility is used everywhere and the duplicate name can later go away. Behaviour must stay exactly the same.

In DarenDialog, `StringUtil2.isNotEmpty` guards two things. One is splitting `contactInfo` on "|" to load the logo image. The other is the copy button in `onClick`, which copies `wechatId` to the clipboard and shows a toast only when the value is non-empty. The same guard appears in ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog, ShanhuListActivity and probably other callers. The plan is a plain swap of the import plus the call site in each file. I won't add a wrapper or alias, since that would keep two names alive.

The main risk is semantics. Before switching, I need to check that `StringUtil.isNotEmpty` treats null and "" the way `StringUtil2` does. I also need to confirm how each treats whitespace-only strings, because the comments at these call sites assume null and empty fall into the "empty" branch. Any remaining `StringUtil2` references should be found project-wide. A test should pin down that null, "" and a plain non-empty string give the same result under both helpers.